If the Spice FM stream cannot be prepared when the radio service starts (the station is offline, the network is down, the URL does not answer), the app crashes as soon as play, pause or stop is pressed, or when the service is torn down. The service should instead stay up with nothing to play, and pause, stop and destroy should act normally with no player. The other station services need the same treatment.

In onCreate the service gets its player from MediaPlayer.create with the Spice stream URI. That call prepares the player before it returns, or it returns null when preparation fails. Every later use then dereferences mediaPlayer without checking it: start() at the top of onStartCommand, pause() in the pause path, release() in stopForegroundService and in onDestroy. So one failed preparation turns every play, pause, stop and shutdown into a NullPointerException. onDestroy already sets mediaPlayer to null after release so the screens see no player, which means null is an expected state here. I will guard each call site with a plain null check. I prefer that to retrying create or putting a placeholder player in the field, because the rest of the code already treats null as "no player". I will also extend the onCreate comment to say the service then has nothing to play.

Edge cases: a sticky restart with a null intent still reaches start(), so that path needs the guard too. After stopForegroundService releases the player the field still holds it, so a later pause on that released player is probably still a risk and worth a look. VybezService and RadioMaishaService have the same pattern and get the same guards. A test should fail preparation, for example with an unreachable URI, then send play, pause and stop and destroy the service, and check that nothing throws.